The custom navigator behind the "replacement_fragment" destination type is named ViewPagerFragment. It is not a fragment, and its job is not tied to a view pager, so the name misleads anyone reading the map screen's navigation setup. It should carry a name that says it is a navigator that replaces fragments.

In MapFragment I build a NavHostController for the bottom container, map_btm_viewpager_container. I then register a navigator under the "replacement_fragment" key, passing the context, childFragmentManager and the container id. That navigator class is annotated @Navigator.Name("replacement_fragment") and builds on FragmentNavigator. Its doc comment says it puts fragments, one replacing the last, into the given container of the given fragment manager. Its current name, ViewPagerFragment, suggests a Fragment subclass that belongs to a view pager, and neither is true. I'm renaming the class to ReplacementFragmentNavigator, which matches the annotation's key and what the class does.

This is a pure rename. The constructor arguments stay the same, and so do the "replacement_fragment" key and the annotation, so navigation graphs that use that destination type need no edits. Here I update the import and the constructor call. I still need to search the project for any other references to the old name. I'll keep the container id name as it is, since renaming layout ids touches XML and is a separate concern. No behaviour changes, so a successful build plus a quick run through the map's bottom navigation is enough to check it.